The tribe detail screen test checks the member count and topic list once the screen loads, but it does not check how the comment bar starts out. Per the design, the bar should stay hidden until a topic's comment is tapped, and nothing currently guards against a regression there.

TribeDetailActivityTest launches the activity, waits until mTribeDetailTopicAdapter holds two beans, and then asserts the "2个成员" member label and the first topic's title. It does not look at the comment input area, whose send button has the id R.id.submit. The intended behaviour is that this bar appears only after the user taps a topic's comment. If it were visible on load, users would see an input field with no target, and no test would catch it.

I'll add a check after the existing waits so the screen has already loaded its data. I'll use isShown() rather than comparing getVisibility() with GONE, because isShown() also returns false when a parent container is hidden. That fits if the activity probably hides the whole bar rather than the button itself. The check needs assertFalse imported, plus a short comment explaining why the bar is expected to be hidden. No production code needs to change.